The checkout stand uses the wrong order fields when it decides what to show. Any order with a coupon is sent to the Alipay one-step guide, and the selector preselects a channel based on the notify URL. The Alipay one-step guide should appear only when the server marks the order for it, and the selector should preselect the order's preferred payment channel.

Right now, once the earlier early-return checks pass, the controller shows the Alipay one-step guide whenever `orderInit.hasCoupon` is true and the selector otherwise. Having a coupon says nothing about whether the one-step flow applies. In the selector path, `showMainChannel` is given `orderInit.notifyUrl` as the channel type to preselect. That is a callback address, not a channel, so the preselection can never match anything sensible. The fix is to drive both decisions from fields meant for them: a server-provided flag for one-step eligibility and a preferred-channel value for preselection.

The order init model probably needs these two fields added and parsed from the server response, so that model and its parsing need a look. The fallback stays as it is: without an alipay channel, the guide still drops back to the selector. A missing or null preferred channel should probably leave nothing preselected. Tests should pin down three cases: a coupon order without the flag goes to the selector, a flagged order shows the guide, and the selector preselects the preferred channel rather than anything derived from the notify URL.